Users who pick non-personalized ads in the consent dialog still get personalized ad requests. The consent status is read, but the banner and both interstitial requests (the primary one and the backup) go out without the non-personalized flag. That goes against what the user chose and against the point of asking for consent. Every ad request from the main screen should respect a non-personalized choice. A test should prove this for the banner and for both interstitials.

In MainActivity the primary interstitial path already builds an extras Bundle. It puts "npa"="1" into it when ConsentInformation reports NON_PERSONALIZED, but the AdRequest.Builder never receives that bundle, so it is dropped. loadBackupInterstitial does not check consent at all. The banner request is a bare AdRequest.Builder().build(). The fix is to attach the bundle through addNetworkExtrasBundle(AdMobAdapter::class.java, extras) on all three requests. The backup interstitial also needs its own consent check, since it is a separate entry point and cannot rely on the primary path's local bundle. For the banner I want to reuse an extras bundle built from the same consent check, which probably already sits in scope in that function, and that still needs a look. While I'm in this code I'll also destroy mAdView in onDestroy next to the MoPub interstitial, so the banner is released with the activity.

For the test in SwipeScreenTest, I set the consent status to NON_PERSONALIZED and build a fresh MainActivity. The status goes back to UNKNOWN in a finally block so later tests keep the default. Then I count ShadowLog entries under the "AdView" and "InterstitialAd" tags whose message ends with "npa=1}]". The test expects exactly one banner request and two interstitial requests carrying the flag. This assumes the test setup logs each ad request's extras under those tags, which I still need to confirm or add elsewhere.